When a slide image in the PPT pager fails to load, the failure handlers keep posting another attempt without end. This can loop forever and waste network and CPU. Retries should stop once every backup picture host has been tried.

Two SimpleTarget callbacks in PPTPagerAdapter handle onLoadFailed. Each one takes itself as `next` and posts a Runnable on capturedView's handler. That Runnable probably reloads the image from a backup host using the same target. Nothing counts the attempts, so if every host fails, or a host stays down, the target fails again and posts again indefinitely.

I'll give each anonymous target its own retry counter as a field. Because the same target instance is reused for each retry, the count survives across attempts. I'll guard on backupPicHosts: if the list is null, or retries has reached its size, onLoadFailed returns without posting. Otherwise it increments and posts as before. In the second target, super.onLoadFailed still runs first. A test should make every host fail and check that exactly backupPicHosts.size() retries are posted, and that a null list gives none.